The lambda classes in this module name their invoke parameters p1 and p2, which says nothing about what they hold. In ProductListingIdMapper, for example, the argument is a listing in one branch and a Boolean in others. Give the parameters meaningful names so readers can follow each branch without changing behaviour.

ProductListingIdMapper.invoke takes a single argument called p1 and switches on kind. For kind 0 it casts p1 to ProductListing and returns listing.item.id.toDefaultValue() as the paging key. For every other kind it casts p1 to Boolean and returns Unit. Because the argument's type depends on kind, no single type name fits. A neutral name like arg reads better than p1 without implying anything false. The sibling handlers, LazyGridSpanPointerHandler and LazyGridSpanSemanticsHandler, are getting the same rename, so using arg here keeps them consistent.

This is a rename only. The casts, the when branches and the return values stay exactly as they are, including the ClassCastException when kind and the argument type don't match. Since the function is an override, renaming the parameter doesn't affect callers that pass it by position. It's probably worth a look for any call that passes it by name. A test should confirm that kind 0 still returns the id's default value and that kinds 1 and 2 still return Unit for a Boolean.